When a bounty is published with attached pictures or videos, only a comma-joined list of their URLs reaches the server. Each attachment's kind is lost, and so is the unlock price the publisher picked. A bounty's paid media then cannot be shown or charged for correctly.

Today the repository's bountyCreate takes a single images string and sends it as "images" to api.bountyPublish. The publish screen builds that string by taking each payMedia entry's "url", dropping empty ones, and joining them with commas. Everything else in each entry, such as the "kind", is thrown away, and the chosen mediaPrice is never sent. I'll change bountyCreate to take the attachment entries as a list of string maps, plus an Int mediaPrice. It will send them as "pay_media" and "media_price" next to the existing fields. I could instead encode the kind into the joined string, but that would be fragile. Passing the maps through keeps the structure the screen already holds.

The screen still filters out entries whose url is missing or empty, but it now passes whole entries rather than URLs. The server side probably needs a matching update to accept the new fields. The test should attach an image and pick the 10-coin price, then assert that the stored bounty's mediaPrice is 10 and its payMedia kinds are exactly ["image"]. It should also still check the 30-coin escrow.